When the proxy address list request succeeds but its body parses to nothing, the server handler chain stops without telling the listener anything. The media list step is worse: a null parse result throws inside the callback. Both cases should stop the chain cleanly and report an error to the listener, so callers never hang waiting.

In the proxy step, onSuccess parses the result into mProxyAddrListManager with JSON.parseObject and returns early if that is null. It calls neither onHandlerOver nor onHandlerError. Anyone waiting on mIServerHandlerListener therefore never learns the chain ended. The media step parses into mMediaListManager and has no null check at all. It passes the result straight into LineFilterUtils.filterByIsp via getServerlist(), so an empty body throws inside the callback instead of being reported.

I'll make both steps behave the same way. If the parse result is null, call onHandlerError with -1 and a short message ("proxy list is empty" or "media list is empty"), then return. The listener field may be null, so I guard the call. I'm not adding retries or fallbacks here, because surfacing the failure is what callers need. Tests should feed each step an empty body and check that onHandlerError fires exactly once, with no exception and no onHandlerOver. They should also check that nothing breaks when no listener is set.